On the registration screen, the verification-code requests still go to plain http endpoints. When the server answers with something that cannot be parsed, or the phone check fails outright, the error only goes to the log. The user sees nothing and is left waiting for a code that never arrives. These calls should use https, and each failure should show a short message so the user knows what happened.

In this activity, checkPhone posts the phone number to the MobSms mobPhoneLogin endpoint over http. Its handler catches JSONException and only logs it through LogUtils.i, and onFailure only logs the throwable. The later request to the SmsAliyun Send endpoint is also built on an http URL, and its JSONException branch only calls printStackTrace. So a malformed server response or a network failure ends silently from the user's point of view. The fix is to switch both URLs to the https scheme and, next to the existing logging, call the showToast helper the activity already uses. Parse errors get "服务器错误" and the checkPhone failure gets "获取验证码失败！".

I am keeping the logging rather than replacing it, because it is still useful when debugging. I am not reworking the handlers into a shared error path. The same pattern appears in the password-retrieval, second registration step and welcome screens, and those get the matching scheme and toast edits so all the flows behave the same way. Whether the Send request's onFailure needs a toast too still needs a look. The server must actually serve these paths over https, so that is worth confirming. A test should check three things: a non-JSON body produces the server-error toast, a failed checkPhone request produces the code-failure toast, and both requests target https URLs.